On the auto-order template screen, three things go wrong. The restored-selection count shown on the start button and in the "已选" label uses the number of cached ids, even when some of those ids no longer match any template, so the count can be higher than what is actually checked. Opening the bottom dialog in edit mode reloads the template list, which throws away the user's edit-mode state. After a delete, the select-all state stays set even though everything is unchecked. The counts should match the checked templates, and edit mode should keep its state.

When templates load, the code marks a template as checked if its id matches one of the cached ids parsed to int. It then writes cacheList.size() into tv_start_order and tv_number2. A stale cached id, for example one for a template that has since been deleted, checks nothing but still raises the count. The fix is to count the entries in autoList that ended up checked after the matching loop and show that number instead. I considered subtracting the unmatched ids or deduplicating the cache, but duplicate cached ids would still miscount. Counting isCheck() on the list itself is the real source of truth. The start button text is still written only when tv_manage is visible, that is, in normal mode.

Showing the dialog calls initdata() every time. That rebuilds the adapter behind the sheet, and in edit mode this wipes the current state. tv_add reads "添加" in normal mode, so I'll guard the call on that text. Edit mode then keeps the current list. Keying off a label string is fragile, but it matches how the screen already tells its modes apart.

In the delete success path, the labels are reset to zero and iv_check goes back to the unchecked icon, but allCheck stays true. The next tap on select-all would then act as "unselect". Setting allCheck = false there brings it back in line with the icon.

Tests should pin down three things. A cache holding an id with no matching template should display only the matched count. Opening the dialog in edit mode should not trigger a reload. After a delete, a single tap on select-all should select everything.